Several files refer to the coroutine dispatcher through an unclear import alias, `y0_2`, so calls such as `lifecycleScope.launch(y0_2.IO)` are hard to read and search for. These call sites should name the dispatcher directly, with exactly the same threading behaviour.

Today `bannerClicked` launches `runBannerClicked` in `lifecycleScope` on `y0_2.IO`, where `y0_2` is just an alias import of `kotlinx.coroutines.Dispatchers`. The alias adds nothing. It hides which dispatcher is used from anyone reading or grepping for `Dispatchers.IO`, and the same alias is repeated in the product details fragment and view model, the listing view model, the Dynamic Yield SDK object and the payment web view client. So I'll drop the alias import and write `Dispatchers.IO` at the call site. I won't introduce a different alias or a local constant, because either would be just as indirect. The scope, the dispatcher and the arguments stay identical.

In this file I only remove the alias and don't add a plain import. That works only if `Dispatchers` is probably already imported elsewhere in the file, or reachable through a wildcard. I need to confirm this, or the file won't compile. Where a file imported `Dispatchers` only through the alias, such as the SDK object and the payment client, I replace the alias with a plain import. I also need to search the rest of the project for any remaining `y0_2` uses. Since behaviour doesn't change, a successful build is the main check. It's worth confirming that the banner click still runs `runBannerClicked` off the main thread and is cancelled with the fragment's lifecycle.